The cloud reports tests cover the category report only in its default view. They check that the total count is 6 and the original price is 49.5. Nothing exercises the mode where category statistics are grouped by order source. In that mode the report shows a row of source tabs, and tapping one should fill the list with that source's rows while the original-price total stays correct. A regression there would go unnoticed. We want a test that switches this mode on, taps the first source tab, and confirms that rows appear and the 49.5 total still holds.

The existing category test opens report 2 with openReport. It waits until tv_originprice is positive, then asserts that tv_totalnumber equals 6.0. I also want that test to assert tv_originprice equals 49.5 directly, so both headline numbers of the default view are pinned. The by-source mode is switched through a boolean preference, Constants.IS_CATEGORY_STATISTIC_BY_ORGIN, written with SpUtil.putBoolean. Once that is set, the fragment shows a RecyclerView of source tabs, kind_layout, and each tab has a clickable tvCoupon view.

For the new test I set the preference before opening the report. I then wait until the tabs adapter is non-null and has at least one item. A RecyclerView in a test environment probably has no real layout pass, so getChildAt(0) could be null. To avoid that, I measure it exactly at 800 by 80 and lay it out myself rather than waiting on the framework. Then I call performClick on the first tab's tvCoupon, the same thing a user's tap does. I could call the adapter's callback directly, but that would skip the click wiring, and the click wiring is the part worth covering.

After the click, the test should check that the ListView's adapter reports more than zero rows, and that tv_originprice still reads 49.5 within 0.001. One thing still needs a look: the preference probably persists across tests. If it does, the flag may need resetting in teardown so other category tests keep the default mode. Only the test file changes.